Spacing code and several views call utility helpers under opaque names like `b0.a`, so it is hard to tell what each offset means or whether it is in dp or px. These calls should use the utility library's descriptive helpers, with the same spacing and layout results.

Today the `SpacingItemDecoration` constructor passes each of left, top, right and bottom through `b0.a` once. It stores the results in final fields, and `getItemOffsets` just copies them. The name `b0.a` is unclear. From how it is used elsewhere, for example subtracting `b0.a(124)` from screen height next to a comment about 124dp, it is probably the dp-to-pixel conversion. `SizeUtils.dp2px` says that directly. I switch the import and the four calls, and I update the comment so it names the real helper. I keep the shape as it is: the conversion still happens once in the constructor rather than on every offset request.

The same alias shows up in other decorations, custom views and activities, along with `a0` and `h`. I convert those in the same pass so no old import is left to break the build. Callers still pass dp values, and I need to confirm that none of them pass pixels. A test should check that the offsets from `getItemOffsets` equal `SizeUtils.dp2px` of each constructor argument, including zero.